When adding a board image, the Save button turns on after the downloaded image is copied into the temp file, even if that copy failed. Users can then save a board whose picture never made it across. Save should become available only when the copy succeeds.

In AddBoardImageTask, once the downloaded file is ready and tempImageFile exists, the code calls FileUtils.copyFile with an OnReplaceListener. That listener sets the temp file's URI as the picture and returns true. Right after the call, activityAddBoardBtnSave.setEnabled(true) runs no matter what happened. So a failed copy still enables Save and leaves a stale or empty image behind it. The fix is to read the result of copyFile and pass it straight into setEnabled. That probably means copyFile has to return a boolean, which needs a check in FileUtils and in its other callers.

I prefer this to disabling Save inside the catch block, because a copy can fail without throwing. If an exception does escape, setEnabled is never reached, same as now. When the temp file is missing, nothing changes. A test should show that a failing copy leaves Save disabled and a successful one enables it.